When the timed type-5 effect expires, its damage step still refers to older engine fields (board, activeMenu, itemData indexed by pixelBudget, a class-wide spawn count). It should hurt the player by the current boss's damage, or hurt the focused unit only when that unit itself has no spawns.

When a type-5 effect outlives its duration, the code spawns a type-8 effect 34 grid units above the target. It then calls Unit.applyDamage in one of two ways. If the target is GameEngine.board, it uses the value in GameEngine.itemData[GameEngine.pixelBudget]. If the target is GameEngine.activeMenu and the static Unit.spawnCount is zero, it uses 6 * width. These names no longer describe what the check means. Unit already calls Renderer effects on GameEngine.playerUnit, so the player comparison should use that. The focused enemy is GameEngine.focusUnit. The damage should come from a per-boss table, bossDamage indexed by bossKind, which I probably still need to confirm the engine exposes. The zero-spawn test should read the target's own spawnCount, not a value shared by every unit.

I keep the applyDamage arguments, the 6 * this.width amount and the type-8 spawn exactly as they are. Only the target, spawn-count and damage lookups change. The expiry condition, hasExpiry() together with newElapsed > getDuration(), also stays unchanged. A test should cover three cases. A type-5 effect on the player, once it expires, lowers hp by bossDamage[bossKind]. On the focus unit with no spawns it deals 6 * width. On a focus unit that still has spawns it deals nothing.